The profile edit screen still calls the shared helper and widget APIs by their old cryptic one-letter names and old class locations. Those helpers have been renamed and reorganised: preferences, session, toasts, logging, file paths, the loading, confirm and bottom-menu dialogs, the birthday and address pickers, and the address data type. The screen needs to follow the new API so it builds again. Its behaviour must stay the same: same fields, same nickname length limit, same age display, same save and avatar-upload flow. A few members should also be reachable from tests in the same package.

Today the activity reaches nearly every collaborator through opaque calls. It reads the avatar URL prefix with PrefsManager.a().a("k3"). It copies the session user with BeanUtils.a(userInfo, UserSession.c()) and logs with Logger.a and Logger.c. Toasts go through ToastUtils.b. The loading dialog is driven through a(), b() and a(int), and the same one-letter pattern appears on the confirm builder and the bottom menu. Those helpers have moved to descriptive names: getInstance/getString, copy/getUser/getUserId, info/debug, show, setMessage/getDialog/build, and setTitle/addButton/setCancelListener/create. The bottom menu now lives in the widget.menu package. The activity has to follow the new API one-to-one, and each call keeps its arguments and order.

A few call sites need more than a rename. The avatar options used to come from BitmapUtil.a(0, head_default, 0, displayer). I build them in place with a DisplayImageOptions.Builder instead: nothing on loading, head_default for an empty URI, nothing on failure, and a RoundedBitmapDisplayer sized by DensityUtil.dp2px(65). That keeps those helper dependencies out of this screen. The age label used to come from DateUtils.a(birthday), and I move that calculation into a small static ageOf. It parses yyyy-MM-dd, subtracts years, and takes one off when today's day of year is before the birth day of year. It clamps at zero and returns 0 on a ParseException. The caller only invokes it when the birthday is non-empty, so null does not reach it. The nickname check dropped NumberFormatter.a and now compares the plain length of the nickname text against 12. I still need to look at what NumberFormatter.a measured, so I know whether a mixed-width nickname is judged the same as before.

The address type moves from AddressItem to AddressDatabase.Region. Its display field is now shortName, and that feeds both the change detection and the picker's preselection. The request still sends province.name, so the submitted value keeps the same source. The picker becomes AddressPickerDialog with setOnAddressSelectedListener. The birthday dialog becomes BirthdayPickerDialog and now takes the initial date and the listener in its constructor, not through setters. The initial date is still the pending birthday if one exists, otherwise the stored one. The listener classes such as AddressSelectedListener and BirthdaySelectedListener probably need their callback signatures updated to the new types, and I should check them.

The base activity changed as well. finishPage is now dismissOrFinish, so the override and the direct call on exit with no changes follow it, and the keyboard is still hidden there. isSlideBackEnabled is gone and isLoadingEnabled takes its place, still returning false. isStatusBarTranslucent no longer overrides anything, so the @Override goes while the method stays.

I also loosen visibility on ageView, addressView, checkNickLength, prepareUpload and ageOf to package-private so same-package tests can exercise them without reflection. The upload and save flow itself does not change. The dialog still cannot be cancelled, keeps the same key and dismiss listeners, and uses the same key layout.

Tests should pin down the following. ageOf returns 0 for unparseable input, never goes negative for a future date, and subtracts one when this year's birthday has not come yet. checkNickLength accepts 12 characters and rejects 13 with a toast. Opening the screen shows the stored birthday as an age with the 岁 suffix, and shows the stored province and city in addressView.